The recommended-shop screen has a third section, the family/life area, that never gets filled from the server response. Only the first two prize-list entries are shown. When the response carries a third entry, its title and trade items should appear in that section. Users otherwise see an empty or stale block.

Today, when the prize list has more than one entry, the code takes entries 0 and 1 into prizelistBean and prizelistBean1. It fills the first two sections from them: titles and trade lists, followed by adapter refreshes such as virtualAdapter.notifyDataSetChanged. Anything past index 1 is ignored. As a result, tvLifeTitle, threelist and familylifeAdapter are never fed from this response, and the third section stays empty or keeps whatever it showed before.

I will add a nested check inside the existing size-greater-than-one block. When the size is greater than 2, it takes entry 2 into prizelistBean2 and sets tvLifeTitle from getPname. If the trade list is non-empty, it replaces threelist and notifies familylifeAdapter. This follows the same pattern as the other two sections. With one entry or fewer, all three sections keep their old content. With exactly two, the third keeps its old content, so I will update the comment to say this.

I keep the null check on the bean. getTradelist is probably assumed non-null, as the other sections likely assume. I should confirm that prizelistBean2 exists as a field.

A test should check that a three-entry response fills the life section, and that a two-entry response leaves it untouched.